The promote screen has no way to pick which app a post was shared on or to attach a screenshot. It also cannot retry after the promotions list fails to load. Users need to choose an app, stage or remove a screenshot, and reload a failed list. Choices must not change while a submission is in progress.

PromoteViewModel loads the promotion list once from init through a private loadList. If that fails, listError is set and the screen has nothing to call to try again. A new Compose screen needs a retry action, so loadList becomes public rather than getting a separate retry wrapper that would only forward to it. Its doc comment should say it is also used after a failed load. The screen also drives app chips and a photo picker, so the view model needs setters for selectedApp and imageUri in its state.

The edge case is a submit already running. The one-shot submit reads the chosen app and image, so changing either mid-flight would desync what the UI shows from what is being uploaded. Both setters therefore return the state untouched while submitting is true. setImage accepts null so a staged screenshot can be removed. A test should check that selectApp and setImage are no-ops during submitting and apply otherwise. It should also check that calling loadList after a failure clears listError when the repository succeeds.